References made from Class, Map and Query entities, for example a field extending a DataType or pointing at a table field, are not tracked. They do not appear in reference listings, and they do not block deleting a table field they use. They should be listed and kept up to date like references from Table or Form entities.

GOTHelper.getEntityElement starts from an element and walks up through getParent until it reaches a node whose name is one of the recognised entity roots: Enum, DataType, Table, Menu, MenuItem, Form or Report. Class, Map and Query are not on that list. For a property inside one of those entities, the loop probably climbs past the real root and never resolves the owning entity. So even once the ref loader feeds Map and Query entities (Class is already fed) into the reference calculation, their references would still be attributed wrongly or lost.

The fix is to add Class, Map and Query to the stop condition. A separate lookup per entity type is not needed, because the loop already keys on the root element's name. The loader also needs to include Map and Query entities. A test should write one entity of each kind that refers to a DataType and to a table field. It should check that each kind appears in getNodeRef and getNodeExtends results, and that validateDeleteTableField names it. It should then check that updating the entity keeps the reference and deleting it removes the reference.